Several chat input cards break on inputs that real users and agents produce. An email typed with stray spaces around it should be accepted and sent trimmed, not flagged as invalid. A phone card prefilled with a number that has no country code should show and send the default code from the network country. Widget cards that arrive without their input meta in an open chat should still render: the button card hides its action, and the form and action-sheet cards keep their default labels. A dropdown option whose label is null should list as blank and not break the picker. These cases need to be pinned down by tests.

The card tests in this class already cover the happy paths: a valid email submits, a name submits once it is not blank, a phone number with an explicit code submits as "+44 2079460000", a form collects its fields into JSON, and a dropdown picks "Blue" and sends it with its value. Each test builds a message through `card(...)` or a bare `Message`, shows it through `show`, drives the holder's views, and checks the single entry recorded in `answers`. What the tests do not cover are the slightly malformed inputs that reach the widgets in practice. I suspect each of these either fails or has never been checked.

For email, the likely cause is that validation runs on the raw field text, so " ann@example.com " is rejected or sent with its padding. What I want is the trimmed address used for both checking and sending. The test types the padded address into `inputField`, clicks `submitButton`, expects `errorText` to stay `View.GONE`, and expects "ann@example.com" in the text slot and the value slot, with null last, the same shape as the other input answers.

For phone, the existing test covers a number that carries its own code. A prefilled `value` of "2079460000" with no code is a separate case. The card should fall back to the default code taken from the network country. I set the shadow `TelephonyManager` network country ISO to "gb" and expect `countryCodeText` to read "+44" before any interaction. The submitted answer should then match the explicit-code case exactly, which ties the two cases to one output format and avoids a second, slightly different format.

Cards without meta are the riskiest case, because a null `InputCard` can probably crash a bind. These come from an open chat whose widget messages came without meta. Dropping such messages would hide content the user has already seen, so the cards should still render what they can. A button card has no buttons to show, so its `actionButton` goes `View.GONE`. A form card falls back to `R.string.siq_fill_form` on `actionLabel`, and an action sheet falls back to `R.string.siq_reply` on `inputLabel`. I build these messages without `card(...)` so that the meta really is absent. I also check each one through its concrete holder type, which confirms the cards still get their normal views and not a fallback row.

For the dropdown, an option of the form `{"label":null,"value":"x"}` should render an empty `labelView` and leave the other rows working. The option list lives in a dialog, so I take it from `ShadowDialog.getLatestDialog()` and measure and lay out `options_list` by hand at 800 by 800 so that the view holders exist. Then I click the "Blue" row and the `messagePrompt` send view, and check that the first answer field is "Blue". That shows a null label neither throws nor shifts the selection.

The carousel check belongs in Cards2Test. A display-card row that gets reused for a new carousel has to start again at page zero, and its client action has to report the element actually on screen. That test records "e2" and then "h1", and asserts with `assertSame` that `relayout()` gives back the same holder, so the reuse really happens. Whatever production fixes back these tests still needs checking against the real holders. The tests only fix the observable results.